The "OK" label at the bottom of the version check dialog does nothing when tapped, so users have no obvious way to close the dialog. Tapping "OK" should dismiss the version dialog, the same way the rest of the app dismisses it.

Inside VersionCheckDialog, the "OK" Text is only decoration. Its modifier fills the width, pads the top by 16.dp and the end by 16.dp, and right-aligns the label in chipAccent bold, but nothing handles a tap. The view model already exposes dismissVersionDialog(), so the fix is to attach a clickable modifier to this Text that calls viewModel.dismissVersionDialog(). That means importing androidx.compose.foundation.clickable.

Modifier order matters here. I put clickable after the top padding and before the end padding. That way the 16.dp top gap stays outside the touch target, while the end padding falls inside the clickable area, so the ripple and hit region reach the dialog's edge. Because the Text fills the width, the whole row becomes tappable, not just the glyphs. That seems acceptable for a single action. Swapping in a TextButton would change the styling, so I'd rather not. A UI test should tap "OK" and check that dismissVersionDialog is invoked and the dialog disappears.